The Robolectric tests that launch the video and wallpaper screens start utilcode by building its file provider by hand, which does not match how a device initializes it. Tests should initialize it the way the app really does, and the test class needs room for more player and JUnit usage.

Today the shared launch helper, `Launch.start`, builds `UtilsFileProvider` through Robolectric and relies on that provider's creation as a side effect to set up utilcode. That ties the tests to a provider class's internals rather than to the library's own entry point. I want the helper to call `Utils.init` with the Robolectric application, and to say in its comment that on a device utilcode's manifest entry does this at app start. I prefer this over keeping the provider route, because it states the dependency directly and does not hinge on which provider class the library ships.

The test class then needs more than `Jzvd`, `JzvdStd` and `Test`. Rather than adding imports one at a time, I widen them to `cn.jzvd.*` and `org.junit.*`. This probably makes room for per-test setup or teardown, assertions, and other player types. Tests should still check that each activity launches after utilcode is initialized this way.